The Application exposes its ApiClient through a getter named getUploadManager and a field named fileCache, and its install-referrer client is called pushClient. None of these names say what the objects are. That misleads anyone reading callers such as the thumbnail list adapter. The accessors and fields should be named for the objects they actually hold.

Today the thumbnail adapter gets the ApiClient through application.getUploadManager() in two click handlers and in submitActionInternal, which calls sendChat. Application stores the client in a field called fileCache. It also keeps an InstallReferrerClient in pushClient, behind a static getPushClient. The object is a general API client: it handles chat, user info, blocking and live info. So "upload manager" and "file cache" are just wrong names. I'll rename the getter to getApiClient and the field to apiClient. In the same pass I'll rename pushClient and getPushClient to referrerClient and getReferrerClient, since that one is plainly a referrer client.

I could keep getUploadManager as a deprecated alias, but that would leave two names for one thing. Instead I'll update every caller. That means this adapter, ChatFragment, BlackListActivity, GetLiveInfoAsynctask, and whatever other callers a project-wide search turns up. Behaviour doesn't change; the same instance is built in onCreate with appSiteUrl. A successful build is the main check. Any test only needs to confirm that getApiClient returns the instance created at startup.